On the punch-in task detail screen, when a submission has more than one reply, the later replies do not show properly. The second reply ("李小明家长回复王老师: 谢谢老师") ends up with no width, squeezed beside the first instead of stacked under it. Teachers reviewing submissions need to see every reply in full, one under another. The review test should catch this.

The review test opens the task detail, waits for the /app/clockmsg/list.do request, settles, and then goes on to liking, opening, copying and reporting a submission. Nothing checks how the replies under submission m1 are laid out. So a reply container that lines its children up side by side probably goes unnoticed: the first reply takes the row, and the second is laid out at zero width. The container orientation, or however the adapter inflates replies, still needs a look.

I am starting with the test, since this is the only file that changes here. Right after settle, I look up the second reply by its text with device.find. Then I assert that it exists and that getWidth() is greater than zero. I pass device.shownText() as the failure message so a failure shows what is actually on screen. A zero width is the exact symptom of children placed side by side, so it pins down the bug better than checking for the text alone, which would pass anyway. I also add the assertTrue import and expand the class doc to mention seeing all replies.